In the filter checkbox list, checked state gets mixed up when the user scrolls. A checked filter that scrolls off screen can come back unchecked. A filter the user never touched can appear checked because it landed in a recycled row that was checked before. Calling closeAll or closeByName can also uncheck whichever filter currently occupies a reused row, not the one intended. Each filter's checked state should follow that filter through scrolling and view reuse, and the close methods should clear exactly the filters they target.

Right now onBindViewHolder sets the text, calls filter.setBox(holder.box) and attaches a fresh MyOnCheckedChangedListener. It never sets the CheckBox's checked state. A recycled row therefore keeps whatever check it had for its previous filter. That previous filter still holds a reference to the same CheckBox, so two Filters can point at one box. When closeAll or closeByName later calls getBox().setChecked(false), it may toggle a row now showing a different filter. The adapter has no record of which filters are checked apart from the live views, and recycling destroys that.

My fix is to keep the checked set in the adapter and bind from it. I'll use an identity-based set, via Collections.newSetFromMap over an IdentityHashMap, so I don't rely on Filter's equals/hashCode, which may be unset or based on the name. On bind I set the box from mChecked.contains(filter). Before that I clear the old listener with setOnCheckedChangeListener(null), otherwise calling setChecked fires the previous filter's listener and corrupts the set or notifies mListener spuriously. The listener itself adds or removes its filter from mChecked before forwarding to mListener. I could store the flag on Filter instead, but the shared-box aliasing would still need fixing, and the adapter owning the state keeps things local.

To stop the aliasing, the holder remembers the Filter it was last bound to in a new bound field. On rebind, if that filter still points at this box, I null its box out. Then only the currently bound filter holds the box, which matches the updated class comment. The identity check on getBox() == holder.box matters: the old filter may already have been rebound to a different holder, and I must not clear that newer box. The close methods also remove the matching entries from mChecked, so off-screen filters get cleared too, not just those with a live box. closeAll still calls notifyDataSetChanged, and the rebind now reflects the set.

A test should cover several cases. A checked item that scrolls away and back stays checked. A recycled row for an unchecked filter shows unchecked. closeByName clears an off-screen match so it rebinds unchecked. Rebinding does not fire mListener.